The alarm service builds the generic type for reading the saved Address with an unclearly named anonymous class, `com.google.b.c.a_2`, instead of Gson's public type-token API. It should use the standard Gson type capture, so the code is readable and matches how Gson is used elsewhere in the project.

In fetchWeather, AlarmService captures the runtime Type for Address with an anonymous subclass of `com.google.b.c.a_2<Address>` and calls getType() on it. This is the same super-type-token pattern Gson's TypeToken provides, but under a name that gives no hint of its purpose. The project already imports com.google.gson.Gson elsewhere, and ApplicationModules.getAddressList uses the same odd class for List<Address>. I'm switching both call sites to com.google.gson.reflect.TypeToken, the documented API, and keeping the anonymous-subclass form so the full generic parameter is still captured.

Only the type source changes. The PreferenceHelper calls and the null handling stay as they are. Other files probably reference `com.google.b.c.a_2` too, so I'll search for the remaining uses and check whether the class can be dropped afterwards. A test should confirm that a saved Address and a saved List<Address> still deserialize to the expected objects, and that a missing list still comes back empty.